The NTP time sync used for DASH live playback always asks one fixed, built-in server, and there is no way to choose another. Integrators need to point it at a different time server (for example, one that is reachable on their network or controlled in tests) without changing any other behaviour.

Right now loadNtpTimeOffset opens a UDP socket with a 10000 ms timeout and builds a 48-byte client-mode request with first byte 0x1b. It resolves a hard-coded host name through InetAddress.getByName and sends the request to port 123. It then reads the server's transmit time from the reply. The host string is the only thing that ties the class to one server, so that is what needs to become settable. The port, packet format and timeout stay exactly as they are.

DashSource already exposes its settings as public mutable fields, such as elapsedRealtimeOffsetMs and the handler. So I'll add a public ntpHost field whose default is the current host, and read it at send time. A constructor parameter would not fit that style and would touch every caller. Since the field is read when the request goes out, it has to be set before the load starts. A null host probably resolves to loopback rather than failing, so callers should pass a real name. Tests should pin down that the default host is unchanged and that a custom host is the one the request goes to. Because port 123 stays fixed, a local test server may need privileges to bind it.